Generated R sources get wrong values in two places. When a navigation graph's name also appears as a field in another R inner class, the synthesized `navigation` class can copy the wrong id. Likewise, when styleable indices are renumbered, fields belonging to a different styleable that shares the same name prefix can be rewritten. Both lookups should only match entries that belong to the resource they target.

The navigation step builds a `navigation` inner class by searching the whole R source for `public static final int <name>=0x...;` and taking the first match. A navigation file is compiled as an xml resource, but an id, layout or other entry with the same name can come earlier in the file. In that case the wrong hex value is copied. I'll restrict the matcher to the `xml` class. It starts at `public static final class xml {` and I bound it at the next `}`, which works because the inner classes hold only fields. If there is no xml class, nothing should be appended, so the `find` call is guarded on that too.

The styleable step has the same weakness. The index pattern `<styleable>_[A-Za-z0-9_]+ = n;` also matches a longer styleable whose name begins with this one plus an underscore, such as `Foo_Bar` when the target is `Foo`. I'll limit the region to the span from this array's start to the next `public static final int[] ` declaration, or to the end of the source if there is none. This probably assumes the index fields follow their array, which still needs a look. Tests should cover a same-named id placed before the xml entry, and two styleables whose names share a prefix.